If two short info lines are queued on the game thread back to back, while the main thread is busy, one of them can be lost before the screen reads it. Both messages should still reach the player, because info lines carry game events that should not silently vanish.

The test messagesSentBeforeTheScreenReadsThemKeepTheirData already checks that a kill reported before the screen reads it still lands in settings. Info lines likely go through a similar handoff. The game thread clears and adds Info entries under its lock, and the main thread picks them up later. With a duration of 1, an entry can probably expire, or be reused, before the screen consumes it. Then "Second" replaces or drops "First", or both are cleared before they are ever drawn. I still need to trace the exact path in GameThread and the info display code, and fix it so each queued message keeps its own data until it has been shown.

The test takes the lock, calls clearInfo, adds "First" and "Second", and releases the lock. It then sleeps 300 ms so that several frames pass while the main thread is held, runs the app for 300, and asserts that infoLinesShown contains both strings. The method now throws Exception because of Thread.sleep. The assertion should check that both lines were shown at some point, not that they are still on screen.